The photo frame crashes or misbehaves in a few cases. Scanning a folder that cannot be listed throws. Deleting the current photo while showing recent photos removes the wrong entry and can leave the recent index out of range. When playback reaches the end and a reload finds no photos, it still tries to show index 0. These should all be handled cleanly instead of throwing or dropping the wrong photo.

In `findImageDirectories`, `listFiles()` returns null when the path is not a readable directory, and the loop dereferences that result straight away. Guarding the loop with a null check is the smallest fix; such a folder just adds no results. In `deleteCurrentImage2`, `path` is always taken from `photoPaths.get(position)`, even in recent mode, so any later use of `path` probably acts on the wrong photo. The code then calls `photoPaths.remove(recentPosition)`, which removes by an index that belongs to the other list. When `recentPosition` drops below zero it wraps to `photoPaths.size()-1`, which can be past the end of `recentPaths`. I'll take the path from whichever list is active, remove it from `photoPaths` by value (the `Object` overload, since `path` is a String), and wrap using `recentPaths.size()`.

When stepping past the last photo, the code clears and reloads the lists, then sets `position` to 0 whether or not the reload found anything. That probably leads to reading index 0 of an empty list. Returning null there matches the other null returns earlier in the method. The suspended path is left alone. Tests should cover an unreadable directory, deleting in recent mode at `recentPosition` 0, and a reload that finds nothing.